Successful /glow commands sometimes still print the command's usage text, as if they had failed. Also, choosing a solid colour from the command or the GUI does not stop an active rainbow glow. Successful uses should stay quiet, and a picked colour should stick.

Bukkit treats a false return from onCommand as a failure and echoes the usage text. In Glow, the plain self-toggle branch returns false right after toggleGlow(player). The "/glow player <name>" branch sends its message and then leaves its block without returning. A later branch that toggles and sends enable or disable feedback also leaves without returning. Those two probably fall through to a failing return further down. Returning true at each of those points fixes it without changing the permission or error paths, which still send their messages as before.

The colour path calls addTeam and setGlowing while the player stays in GlowHandler.rainbow. The rainbow cycle probably overwrites the chosen colour on its next tick. Removing the player from that set before addTeam fixes this. The same removal belongs in the GUI click handler. That handler should also ignore clicks outside the menu's own inventory. Tests should check that a successful command returns true and that a chosen colour survives a running rainbow.